DelayValuesPanel still pulls its button and field resources from the old UiResource holder and imports icons from ui.icons. Related dialogs and commands are moving to the consolidated resource classes, so this panel drifts from them and depends on holders slated to go away. The delay-values editor should read its Apply button and clock-period field resources from the same shared resource classes the rest of the UI now uses, with no visible change in behaviour.

Today the panel builds its Apply button with createButton("Apply", UiResource.DelayValuesChooser_APPLY). The read-only clock period field comes from createDelayField with UiResource.DelayValuesChooser_CLOCK_PERIOD. It also imports Icons from ui.icons. Elsewhere, the create-partition and create-reconfigurable-module commands are moving their keys to PaResource, and other views now take Icons from ui.e.icon. Holding on to the old holders keeps this file tied to classes that are being consolidated away. So I'll swap the two references to PaResource.DelayValuesChooser_APPLY and PaResource.DelayValuesChooser_CLOCK_PERIOD, replace the ui.resources.UiResource import with ui.resources.PaResource, and take Icons from ui.e.icon instead of ui.icons. I'm not adding a compatibility alias on UiResource, because that would keep the old class alive.

The constant names stay the same, but PaResource must actually define DelayValuesChooser_APPLY and DelayValuesChooser_CLOCK_PERIOD. Its fields also need to be types that createButton and createDelayField accept, probably Resource2, since ClockInteractionView now treats a PaResource entry as Resource2. That still needs a look. I should also check whether Icons is used anywhere in this file, and whether the ui.e.icon version exposes the same members. That matters because ClockInteractionView now calls getIcon() on its entries. The other settings stay as they are: the mnemonic 'A', the "apply" action command, and the clock period field being non-editable and not opaque. A test should confirm that the Apply button and clock-period field still resolve their resource text.